When the storage stats for the choose-storage dialog fail to load on the background thread, the app can crash. That should not happen. A failed lookup should be ignored quietly, so the dialog simply does not update its free-space text.

Right now the view model wraps fileManager.getStorageStats() in Single.fromCallable, runs it on the io scheduler, and observes on the main thread with only a success lambda. That lambda fills freeSpaceText and secondaryItemSizeText. With no error consumer, any exception from getStorageStats is routed to RxJava's global error handler. It probably surfaces as OnErrorNotImplementedException and takes the app down. Reading storage stats can plausibly throw, for example when secondary storage is missing or unmounted.

The smallest fix is to pass a second, empty error consumer to subscribe. The text fields then keep whatever they held before. I considered onErrorReturn with a default stats object, but that would show made-up numbers, and leaving the texts as they are seems more honest. The subscription field and its disposal in onRecycle stay unchanged. A test should make getStorageStats throw and check that nothing crashes and the text fields are not set.